The activation provider's queries return the raw Apollo data with an error-message mapping, not domain models. Callers of activation info, smart-charging setup info and the activation checklist should get domain objects. When the activation info or smart-charging reply comes back without the home it needs, that is a broken data contract and should fail loudly, not pass a null along silently.

Right now getActivationInfo, getSmartChargingSetupInfo and getActivationChecklistItems each call dataOrThrowPelrenexException(mapError = { error.message }). So they surface the generated query data and only customise the error text. Callers then deal with Apollo types. That is inconsistent with how the sibling providers, such as the grid tariff and gizmo ones, now hand back domain models through the mapping lambda. I'll switch all three to dataOrThrowPelrenexException { it.toDomainModel() }. That relies on toDomainModel extensions for each query's data, which I still need to check exist, or write, along with their return types.

For activation info and smart-charging setup, a mapping that yields null means the home was missing from the reply. Like GatewayGizmoProvider, I'll use ?: throw response.dataContractBrokenException(), though I'll wrap the response in let where it keeps a local val, so the functions return non-null models. For the checklist I leave the result as-is without that elvis. An empty or absent checklist is probably a legitimate state there, though that is worth confirming against its mapper.

Tests should pin down a few cases. A full reply maps to the expected domain model. A reply with no home throws the data-contract exception for the first two queries. GraphQL errors still go through the existing error path. Callers that read the old raw data types need updating too.